In DynamicUserListMap, when some user list items have no value at the element path, those items are left out of the built map. The remaining children then get the wrong data: each one takes its key from the correct non-null entry but reads its user name, group and other fields from a different list item. The effect is that users show up with another user's attributes. Each map entry should carry the fields of the same list item its key came from, whether or not other items were skipped.

The code first walks the list from 0 to properties.size(getListPath()) and collects only the non-null element values into userListEntries. The second loop then runs over userListEntries.size() and uses its counter i for three things: to pick the key from userListEntries, to fill the children slot, and to build property paths like getListPath() + "[" + i + "]." + _userName. Once a null entry has been skipped, position i in userListEntries no longer matches list index i. Fields are then read from the wrong item, and the fields of the last non-null items are never read at all.

The fix is to remember, for each entry I keep, the list index it came from. I'll add a second list, userListIndexes, filled in step with userListEntries. The second loop counts n over the entries, looks up the original index i, and uses i for the property paths and n for the key and the children slot. I prefer this to re-running the null check inside the second loop, because a parallel list keeps the array size and the key order exactly as they are now. Naming the stored index i means the path-building lines can stay unchanged. The existing comments describe the mismatch, so I'll rewrite them to describe the new mapping.

With no nulls, the index list is just 0..n-1 and nothing changes. With all entries null, both loops produce nothing. A test should build a list with a null element value in the middle, or at the start, and check that each child's NAME_UserName and NAME_UserGroup come from the same item as its key.